The party organisation detail screen test checks only the visible text fields. It never checks that the embedded map is centred on the seeded organisation's location. A map that shows the wrong place, or no place at all, would go unnoticed. The test should confirm that the map camera points at the organisation's stored coordinates.

Right now the test opens the seed organisation "HLDW002" from the list and follows the intent into PartyOrgInfoActivity. It calls Driver.idle() and then asserts that strings such as the name, address, contact and phone appear among the visible texts. Nothing covers the map on the info screen, so a regression in how the location is handed to the map would slip through. I want to read mapView.map.cameraPosition.target through the screen's view binding, using Driver.bindingOf with ActivityPartyOrgInfoBinding, which needs that import. Then I can assert latitude 24.4950 and longitude 118.0905 with a 1e-6 tolerance. I am reading the real camera target instead of scanning text because coordinates are probably not rendered as visible text at all.

Moving the camera is likely asynchronous once the map is ready. A bare idle may run before the target is set, so I am switching to Driver.idle(500) to give it time. The values I compare against need to match the seed data for HLDW002. I still need to check that seed before trusting the constants. The tolerance allows for float rounding without hiding a real miscentring.